The names in the chart helper's setBarChart mislead readers. The last parameter is called chatMaskView, but it is a marker view layout resource that gets passed to initBar. The left Y axis is held in a variable called mLeftXAxis. Both names make the code harder to follow and invite mistakes. I'd like these renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the chart and adapter code.

Right now setBarChart in CalBarChartHelper takes an int named chatMaskView and passes it straight to initBar with the label count. From that call it is probably the marker view's layout resource, not a "mask". The left axis comes from mBarChart.getAxisLeft(). It is typed as YAxis and gets INSIDE_CHART position, a minimum of 0f, grid lines and labels on, no axis line, and offsets of -5. Yet the variable is named mLeftXAxis, as if it were an X axis and a member field. Neither name changes behaviour. They only mislead whoever reads or calls this method.

I'll rename the parameter to markerViewRes and the local to leftAxis. I'll drop the "m" prefix because this is a local, not a field. It sits beside mBottomXAxis, which I'll leave alone to keep the scope tight. Renaming a Java parameter doesn't affect any callers, since they pass arguments by position. I still need to check initBar's own parameter name so the two match. The other files in this cleanup are the same kind of work, such as inlining xVal in the marker views and renaming locals in HomeAdapter and SleepBarChartHelper.

No edge cases come up, because every call on the axis stays the same with the same values. A test would only need to confirm that the chart's left axis still has axis minimum 0, labels drawn, and the axis line off, and that the marker resource still reaches initBar.